On the assignment screen, deleting an attached picture or voice recording only removes it from what is shown. If its upload has already finished, the file path and name returned by the server stay in the attachments, so the deleted file is still sent. If the upload finishes after the deletion, it is still added.

Related problems:
- Cancelling the camera adds the photo left over from the previous capture.
- Picking photos where no upload address is set shows a progress dialog that nothing uploads to close.

Attachments should match exactly what the user still sees.

Today `setPicToView` loads the bitmap for a path. If there is an upload URL, it calls `UploadUtils.upload` with the calling page cast straight to `UploadCompeletListener`. It then adds the Uri from `getUriFromBitmap(bm)` to the adapter. The page's `onUploadCompelet` appends the returned path and name to its buffers. Because of that, nothing links a server response to the picture it belongs to. When the long-press delete removes an entry from `adapter.list`, the page cannot tell which part of `assignFilePath` and `assignFileName` to take back.

I want each response stored against its picture. I compute the Uri first and keep it in a final local. I pass `upload` a small listener of my own that stores the response in the adapter's new per-Uri map and only then forwards it to the page. I considered matching responses to pictures by upload order on the page side, but uploads can finish in any order, so keying by Uri is more reliable. If the picture has already been removed from `adapter.list` when the response arrives, I neither record nor forward it, so a late response for a deleted image never reaches the attachments. The adapter's `clear` should empty the map as well. The page's delete handler uses the stored response to remove that picture's path and name. The voice recording needs the same treatment on the page side: remember its response, drop it on delete or on re-recording, and ignore a response for a take that has since changed.

Two smaller fixes belong in the same place. The camera branch always reads the fixed file in external storage, so after a cancelled capture it attaches whatever photo the previous capture left there. I only use that file when `resultCode` is `Activity.RESULT_OK`. Both album paths call `progressDialog.show()` for every photo even when `uploadFileUrl` is null. In that case no upload starts, so the dialog is probably never dismissed, and I only show it when there is a URL.

A test should select a picture and record a voice take, waiting each time for the progress dialog to close. It should then delete both and check that neither file's path or name is in what the assignment sends.